The reward loader in PeriodReward and its used-times loader still call the old config-node and data-array accessors, hasKey and getNode. The config API has moved to has and get, and the other loaders are being migrated to match. This class has to follow so it builds against the current API and reads period, times, reward and usedTimes exactly as before.

In PeriodReward, the reward loader checks each of the keys "period", "times" and "reward" with obj.hasKey before reading it. For each reward entry it fetches the node with arr.getNode(i) and adds its "FBPrice" to fbPrices. loadUsedTimes does the same hasKey check for "usedTimes". The config node and data array types now expose has and get instead. Other loaders are switching over alongside this one, for example MineConfig, VipConfig and ActivityManager, so this file has to move to the same names.

I am renaming the calls only, not touching the logic. Keys are still read only when present, and a missing key leaves its field unchanged. The known quirk stays as it is: fbPrices is appended to and never cleared, so loading twice repeats entries. Fixing that is a separate behaviour change and not part of this rename. I should grep for any remaining hasKey or getNode callers elsewhere. A test should load a node that has some keys and lacks others, and check that period, times, fbPrices and usedTimes match what the old accessors produced.